On the forgot-password screen, the "get code" button can be tapped again while a code request is still in flight, before the countdown starts. This fires duplicate SMS requests. The reset request also sends the phone, code and new password exactly as typed, so stray spaces can make a valid code or number fail. The button should take one tap per send, and the fields should be sent trimmed.

Right now, tapping the code button runs the checks, hides the keyboard and calls getRandom, and nothing stops a second tap. The button is probably only disabled once the countdown ticks, as on the other screens. resetGetRandom restores the label, sets time_ back to 60, re-enables the button and removes pending runTime ticks. I'll call setClickable(false) right before getRandom and add setClickable(true) to resetGetRandom, so the countdown ending or a failed send frees the button. This matches how I'm fixing the login, register and bind screens. I still need to check that the failed-send path here actually reaches resetGetRandom, or the button stays dead. I'm using clickability rather than disabling early so the timing of the existing enabled-state handling is left as it is.

missPwd currently puts the raw field text into the request. I'll trim phone, code and password there. The validation probably works on trimmed values, and the other screens will send passwords trimmed too. A side effect is that leading or trailing spaces in a password are dropped. Tests should check that a fast double tap sends one request, that the button works again after a failure or once the countdown ends, and that padded input arrives trimmed.